The `DataStore.open` method takes its two parameters as `s` and `i`. Anyone reading it has to work out from the body that the first is the record store name ("PLYDATA", "SYSDATA", "RNKDATA") and the second is the mode, where 1 loads and 0 saves. The method is the single entry point for all persistence, so this opacity makes it harder to maintain. I'd like the parameters to carry descriptive names so the signature documents itself. Behaviour, call sites and saved data must stay exactly as they are.

Right now `open(String s, int i)` copies `s` into `muCacheRMS_StoreName` and `i` into `muCacheRMS_mode`, then resets `muCacheRMS_pos` to 0. After that, `s` keeps being used directly. It goes to `RecordStore.openRecordStore(s, false)`, to `deleteRecord(s)` both when the store has no records and in the catch block, and to the `equals` checks that pick the PLYDATA, SYSDATA or RNKDATA field list. `i` is only read once, and the branch tests the static `muCacheRMS_mode == 1` rather than the parameter. The comment above the method already explains that mode 1 loads and mode 0 saves, but the signature itself says nothing.

The problem is purely one of naming. Single letters tell a reader nothing about intent. In a method that reads `j` as a record count and `k` as a loop counter, `s` and `i` blend in with those locals, which makes the body harder to follow than it needs to be.

I'll rename the parameters to `storeName` and `mode`. These match the fields they are assigned to, so the connection is obvious. Every use of `s` in the body has to change with the rename: the assignment, the `openRecordStore` call, both `deleteRecord` calls and the three `equals` checks. `i` only appears in the assignment.

I could have replaced the body's uses of `s` with the static `muCacheRMS_StoreName`, since the two hold the same value. That would quietly couple the branching to mutable static state, though, and it goes beyond a rename. Replacing the mode with named constants would also read better, but it would add new identifiers, and it would mean touching the `== 1` comparison and probably callers, which is more than this task asks for. I'm leaving `j`, `k`, `store` and `_ex` alone to keep the scope tight.

Java parameter names don't affect binary compatibility or overload resolution, so callers need no change. Nothing changes in the record format either. The edge cases stay exactly as before. When the store has zero records, it is closed and deleted. An exception during load triggers a delete. An unrecognised name loads nothing, and on save it writes zero bytes. The fixed 1024-byte save buffer is untouched. I only need to make sure no local or field called `storeName` or `mode` already exists in the method, which would cause shadowing or a compile clash. The field names used here are prefixed with `muCacheRMS_`, and the locals are `store`, `j` and `k`, so there is no collision.

Since nothing observable changes, I don't need a new test, but existing behaviour should still be pinned down. One useful test saves a known set of PLYDATA, SYSDATA and RNKDATA values with mode 0, clears the static fields, and reloads with mode 1 to confirm the values come back. Another should check that opening a missing or empty store in load mode leaves the static fields untouched and removes the store. Beyond that, a clean compile is the main check.